In the events list, a refresh can leave stale rows on screen until the next layout. If the user taps one of those rows in that gap, the app opens an event from the old data that may no longer match. After a refresh, such taps should open nothing.

Right now EventsFragment binds a click on a row to an entry in the current data. When loadData(true) refreshes the list, the child views stay in place until the list is laid out again. A click on one of them probably still resolves against data that has been replaced or cleared, and that launches an activity for an event that no longer matches the row. A better approach is to have the click handler check, at the moment of the click, whether the row's position is still valid against the current data. If it is not, the handler does nothing. I prefer this to blocking clicks during the whole refresh, since a position check also covers an empty list and an out-of-range index. The handler code in the fragment or its adapter still needs a look.

The test keeps its first check: a click on the third child opens the expected event URL. It then calls loadData(true) and clicks the same child with no layout pass in between. It must assert that the shadow activity reports no next started activity.